The video URL resolver for an episode has a suspend `run()` but cannot be handed to the player screen's launched effect the way the other player effects are. The URL lookup should start as that effect's body, alongside the source, progress and controls effects.

Today `VideoUrlResolver` is a plain class. It is built from the show id and related inputs, holds the video URL, loading and result states, and exposes `suspend fun run()`, which keeps the current video visible during a refresh by showing the spinner only when no URL is loaded yet. The screen's launched effects expect a `SuspendFunction2` body that takes a scope and a continuation, and this resolver does not fit that shape. The sibling effects, such as `PlayerSourceEffect`, `PlaybackProgressEffect` and `ControlsVisibilityEffect`, already implement `SuspendFunction2`.

I'll follow their pattern. I add a trailing continuation constructor parameter, implement `SuspendFunction2`, and make `invoke` wrap `run()` in a suspend lambda started with `startCoroutineUninterceptedOrReturn` on the passed continuation. I leave `run()` itself untouched. The continuation arrives as `Any?`, so the cast is unchecked and suppressed. Every call site that constructs the resolver needs the extra argument, and that still needs a look. A test should check two things: invoking the effect resolves the URL and updates the states, and the caller gets back the suspension marker while `run()` suspends.